Employees have no way to ask for a forgotten check-in or check-out to be added to one of their timesheet records. Many shift, timesheet and time-tracker endpoints are also not reachable on the private server. Both should be available so attendance can be corrected and those tools used.

Right now Main wires the shift stores into ShiftBaseHandler (shift store, timesheet store, holidays cache) and registers the proposal and employee route groups on the private server. Nothing registers ApiRegistry, and nothing registers the shift, timesheet and time-tracker paths that ApiRegistry covers only by number or not at all. I am also adding a missed-attendance request handler. It reads the new static missedAttendances field on ShiftBaseHandler, so Main has to set that field from MissedAttendanceStore.getInstance() at startup, next to the other stores. If it is not set, the handler's synchronized block hits a null.

I am keeping the named routes in their own class and not folding them into ApiRegistry, so that registry stays as it is. The order of registration is worth a check. If ApiRegistry and ShiftApiRoutes share a path, I need to confirm how addHandler handles the duplicate. Tests should confirm that each new path resolves on the private server. They should also confirm that a missed-attendance request is stored, gets an id, and that a second pending request for the same record is rejected.